On the listen-music screen the album list repeats itself: the first load and the next "load more" fetch the same page, so the same albums appear twice. The page title also shows the wrong colour instead of the intended dark grey. The AI partner screen has the same title colour problem. Both screens should show the intended title colour, and album paging should move forward without repeats.

In ListenMusicActivity, `page` starts at 0, and `loadAlbums` sends `this.page == 0 ? 1 : this.page`. So the first request asks for page 1, and once the page counter moves to 1 the next request asks for page 1 again. The existing comment even admits this. Starting `page` at 1 lines the counter up with the server's numbering and removes the duplicate. The `== 0` fallback can stay as a harmless guard, and the comment should now just say that paging starts at 1. I still need to check every place that resets `page`, such as a tag change or a refresh. If one of them resets to 0, the fallback hides the same bug again.

The title colour is a separate bug. `setActivityTitleColor` probably expects a resolved colour int, but it gets the raw resource id `R.color.color_363F56`, which renders as an unrelated colour. I wrap it in `ContextCompat.getColor(this, ...)` here and in ChatStarActivity. Other callers of `setActivityTitleColor` elsewhere may need the same fix. A test should check that the first two album requests use pages 1 and 2, and that the title text colour matches the resolved colour.